Clean-up tasks that the setup drivers queue currently run only when the JVM process exits, through a shutdown hook. They should instead run when the installer application itself shuts down. That way clean-up happens at an orderly point in the application's life, not in a JVM hook thread at process exit.

Right now DriverHelper registers a JVM shutdown hook in a static initializer. The hook calls runCleanupTasks when the process exits. Every task queued through addCleanupTask therefore runs on a hook thread, late and outside the installer's own lifecycle, and the hook is installed as soon as the class loads, even if nothing is ever queued. I want clean-up tied to the application's SHUTDOWN event instead. Application.getInstance().addApplicationListener gives me that, and the listener calls runCleanupTasks only when the event type is ApplicationEvent.Type.SHUTDOWN.

I register the listener lazily, on the first addCleanupTask call, and guard it with a static listening flag. That keeps it to a single registration, and because addCleanupTask is synchronized the flag check cannot race. Touching Application in a static initializer might run too early, so I avoid it. One edge case is that if the application never fires SHUTDOWN, for example on an abrupt exit, no clean-up runs. Whether callers rely on the old exit-time behaviour still needs a look. A test should queue two tasks, fire a SHUTDOWN event, and check that both run. It should also check that other event types trigger nothing and that only one listener is registered.